The string helper object in the tortevik package is called StringUtils2, an odd name that one caller already hides behind an import alias. Rename it to plain StringUtils and have every router and service-lookup caller use that name directly, with behaviour unchanged.

Today ActivityRouteHandler imports tortevik.StringUtils2 and calls StringUtils2.isNullOrEmpty on postcard.action before it sets the intent's action. FragmentRouteHandler and ServiceLocator use the same object under that name. Another router file imports it aliased as StringUtils. The trailing "2" is unclear and inconsistent with that alias. I am renaming the object itself to StringUtils. That is cleaner than spreading the alias to every file, because it gives one name across the codebase.

In this file only the import and the one call site change. The null-or-empty check still guards the assignment of action exactly as before. The other callers change the same way, and the aliased import becomes a plain one. I still need to search the whole project for any remaining StringUtils2 reference, including Java callers, and for a clash with another StringUtils import such as one from a library. A compile of all modules is the real test. An existing routing test with and without an action on the postcard would confirm the behaviour is unchanged.